The booking-success screen crashes when the reservation result comes back without station details: it cannot show the order. Cancelling also crashes when the result has no order. The screen should show whatever parts are present, and cancelling should quietly do nothing when there is no order.

Right now, when the order data is present, the success screen fills the address and fee straight from cdzData, the station data. If the response has no station, that call dereferences null, and the pile-code line, which needs only the order, never gets set. I'll guard the address and fee lines on their own, so the pile code still shows from orderData. I won't skip the whole block, because that would also hide the pile code.

cancelYuyue reads tmepData.getOrder().getId() to build the request map. With no order there is no id to send, so returning early is the honest choice, rather than sending a request the server can't use. It probably needs no toast. This matches the null handling going into the booking screen. A test should open the success screen with a result that lacks the station and one that lacks the order, then check that the pile code still shows and that tapping cancel sends no request and does not crash.